When a user sends a group-support request from the support screen (any service whose type is not 2), the request still goes out through the generic text-request builder on the shared API service. It should instead go out as its own named group-support call, carrying the group id, the view count and the user's note. Success and error handling on the screen must stay as they are.

Right now, for a non-type-2 service, the activity calls ApiService.INSTANCE.buildTextRequest(postId, service.getExtra_data(), message) and subscribes with the activity plus successCallback and errorCallback. Type-2 services go to specialSupportRequest, and I leave that branch alone. I want the group-support path to be a dedicated call that screens subscribe to. So I'll add a small factory in the sponsor UI package. It builds a RemoteCall labelled "group_support" around GroupSupportSender, and I'll point this branch at it. I'm keeping the same subscribe(this, success, error) shape so the callbacks don't change. The catch is argument order. The call site passes postId and then extra_data. The sender takes the view count first, then the group id, then the message. The factory has to map gid to postId and viewCount to extra_data. All three can be null, so the factory takes nullable strings.

While I'm in this file, I'll turn the getMyCoins and getServicePrice callbacks into block-bodied lambdas. The calls they make are unchanged. This probably suits the callback types subscribe now expects, but I should check how subscribe is declared. A test should confirm that the group id, the view count and the note reach the sender in the right slots. It should also confirm that type-2 services still use specialSupportRequest.